When a caller asks an emulated Oracle session to unwrap itself to OracleConnection, it does not get the session back. Code that unwraps a JDBC connection to reach Oracle-specific features should get the session itself, which already implements those interfaces.

OracleEmulatorConnection is an InvocationHandler, so the proxy it backs is the session callers see. invoke already intercepts certain methods. It commits through state.get().conn in some path, and it swallows setClientInfo. Connection.unwrap is not intercepted, so it probably falls through to the wrapped connection. That connection is not the proxy, and it may not implement OracleConnection at all. So a caller that unwraps to OracleConnection either gets the underlying object, which skips the emulation, or gets an error.

My fix is to catch unwrap early in invoke. I will add a UNWRAP Method constant beside CLOSE and the others, and compare the method against it. When the requested class (args[0]) is an instance the proxy satisfies, I return the proxy. Any other class still goes to the wrapped connection, so unwrapping to vendor classes that the proxy does not implement keeps working. I test with isInstance and not equality, so that Connection, Wrapper, and OracleConnection all unwrap to the session. A test should unwrap to OracleConnection and assert that it gets the same proxy object back.